After a contact-us result comes back, the fragment finishes its host activity using a nullable reference with `!!`. This crashes with a bare NPE if the activity is gone. The fragment also reads view-model data through getter-style calls. It should read the view-model properties directly and finish the host activity with a clear failure mode.

The observer in `ContactUsFragment` does several things when a result arrives. It toasts the message. If the message is "Login Expire", it starts `LoginActivity`. It then always starts `ContactUsActivity` and calls `lifecycleActivity!!.finish()`. The comment in the code admits that the `!!` throws when `lifecycleActivity` is null. `requireActivity()` is the standard Fragment accessor. It gives a non-null activity and throws an IllegalStateException naming the fragment when there is none. I'll use it, which matches the `requireContext()` calls already in this observer. I'm not switching to a safe call `?.finish()`. That would skip the finish without any signal, and `startActivity` has just gone through `requireContext()` anyway.

The view model probably now exposes `contactUsResult` and `showLoader` as properties, so I'll read them directly instead of calling `getContactUsResult()` and `getShowLoader()`. I still need to confirm those names exist on the view model. `PostSuccessStoryFragment` gets the same `requireActivity()` and `requireContext()` treatment. Nothing else in the flow changes. The "Login Expire" path still starts both activities and then finishes the host, and the loader toggling is untouched. A test should check that a posted result finishes the host activity and that the loader shows and dismisses on true and false.